The new POI screens (the POI list and related screens) need to be hosted by the shared navigation activity base class. Today that activity has no hooks under the names those screens call. Specifically, it cannot send an analytics event with a category, action and name. It cannot record a page view under the screens' naming. It cannot build onboarding items and the onboarding overlay. Without these, the screens cannot report usage or show their first-run hints.

Right now NavigationActivity already has the pieces. It has trackPageView for page views and buildLabel for onboarding labels keyed by config. Analytics goes through EventBuilder and Analytics.tracker(). The POI screens call these by other names: trackEvent, trackPage, createOnboardingItem and getOnboardingScreen. The other helpers added for them follow the same pattern, like FeatureFlags.getBoolean wrapping evaluateBoolean. So I add thin public wrappers here instead of rewriting those screens to fit the existing names.

The event wrapper builds a fresh EventBuilder from new EventContext().properties and clears URL_PATH, so the event is not tied to a page. It then sets category, action and name and sends. trackPage delegates straight to trackPageView. createOnboardingItem returns buildLabel's builder. getOnboardingScreen returns a new OnboardingScreen bound to this activity, so each call gets an empty item list.

A test should check three things. The event should reach the tracker with all three fields and a null URL path. trackPage should forward its arguments unchanged. Each getOnboardingScreen call should return a distinct screen.